Tests that share files via FileProvider fail or act oddly when run after other tests in the same process. The provider still resolves URIs against folders from an earlier test. Each test should start with a clean FileProvider state so sharing works against its own folders.

In LaunchApp's per-test reset I already clear a number of static holders: FileSettings.instance, the empty-text state, the scanned list in SyncWorkersTest, the loading state, and the password dialog flags. androidx.core's FileProvider keeps a static cache of path strategies, keyed by authority, in its private field sCache. Once the first test builds a strategy, its roots point at that test's temporary folders. Later tests reuse the same authority, so they get the stale roots. Files from the new test's directories then fail to map, or map against folders that no longer exist.

FileProvider exposes no public reset, so I reach the private static sCache through Robolectric's ReflectionHelpers.getStaticField and clear the map. I cast it to a wildcard Map so the code does not rely on its exact generic types. A comment explains why this is needed. Clearing is enough, because FileProvider rebuilds the strategy from the current context the next time it needs it. A regression test should run two tests that each share a file from their own folder and check that the second one resolves.